The thread helper can only reach the main thread by first going through the background pool, and it cannot schedule delayed main-thread work at all. Callers such as a runner that hands task results back to the UI need a direct main-thread post and a delayed one.

Right now postToMain hands the runnable to the executor, which then posts it to mainHandler. Every main-thread hop therefore waits for a free pool thread first. That adds latency and makes ordering depend on pool load. There is also no way to post with a delay. AsyncTaskRunner, for example, already runs its task on the pool and only needs to deliver the result straight to the main looper. Going through the executor again would be wasteful.

I leave postToMain as it is, because existing callers may rely on its behaviour. Instead I add a direct post on mainHandler and a postDelayed that takes the delay first. runDelayed forwards to postDelayed. runAsync, runInBackground and runOnWorker all forward to execute, so call sites that use those names probably compile unchanged; which ones use them still needs a look. Tests should check three things: post runs on the main looper without touching the pool, postDelayed does not fire before the delay, and each alias reaches the same pool as execute.